When writing or reading back the shared "key" cache file fails, the folder list comes up empty, even though the media query found videos. The same happens in the file list and the sub-folder video list. A cache failure should never hide videos. Also, after a refresh the folder list should show the rebuilt, de-duplicated folders straight away, without waiting for some later redraw.

Right now the loader in FolderFragment collects the query rows into cache_List and writes them to "key". It reads them back and adds one folder per entry to fList, and all of that happens inside the try. If writeObject or readObject throws, we only log e.getMessage(), so fList gets nothing. Logging the message alone can also be null or vague. My fix is to set obj to cache_List before the try, replace it only when the read-back succeeds, and fill fList after the catch. That way the query's rows are always the fallback. I'm keeping the write-then-read round trip instead of dropping the cache, because FileFragment and SubVideoAct use the same pattern and I'm changing them the same way. I'll pass the exception to Log.e too.

In the refresh path, fList is cleared, reloaded and de-duplicated through a HashSet, but fAdapter is never told once that's done. I'll call notifyDataSetChanged after the set copy. Folders still appear once per video until that de-duplication runs.

A test should make the cache write or read fail and check that fList still holds each folder. It should also check that a refresh updates the adapter with the de-duplicated list.